Inside the link-click extension on AppCompatTextView, the local variable in the URL-matching loop is called `spannableStringBuilder`, but it holds a plain `SpannableString`, not a builder. That misleads readers about its type and mutability. The name should match what it holds, and behavior must not change.

In `setLinkclickEvent`, each pass of the `urlMatcher.find()` loop copies `this.text` into a new `SpannableString`. It sets an `InternalURLSpan` over the matched `start` to `end` range with `SPAN_EXCLUSIVE_EXCLUSIVE` and assigns the result back to `this.text`. The local is named `spannableStringBuilder`, which suggests a `SpannableStringBuilder` whose text can be edited. That clashes with the nearby comment, which relies on the copy's offsets matching the matcher's because adding spans never changes the text. A reader could wrongly assume text might be inserted.

I'll rename it to `spannableText` in the three places it is used: the declaration, the `setSpan` call and the assignment. I'll leave the type as `SpannableString` and not switch to a real builder, since the loop only adds spans and the offsets comment depends on the text staying fixed. The variable is local, so nothing else needs to change. Existing link-click tests should still pass as they are, and no new test is needed.